The device list's click handler uses meaningless parameter and local names (arg0, arg2, arg3, t), so it is hard to tell which view gets passed to connectDevice. Give them descriptive names across the listeners so readers can follow them, without changing behaviour.

In DeviceItemClickListener.onItemClick the parameters are arg0, arg2 and arg3. The connect_status TextView is held in a one-letter local, t. That view supplies the device name for the "不要重复连接" toast, and it is also the argument handed to activity.connectDevice. With a name like t, a reader cannot tell which view is passed. I want to name the parameters parent, position and id, matching the AdapterView.OnItemClickListener contract, and rename t to status. A rename in place is all this needs. Extracting helpers or restructuring the branch would risk changing behaviour in a purely readability-driven change.

The same naming fix belongs in the sibling listeners (the long-click listener, the alarm click listeners), in LocateTask, and in ImageLoadThread, so the codebase reads consistently. Since nothing changes at runtime, there is nothing new for a test to check. Existing behaviour should still hold: a connected device shows the toast, and an unconnected one calls connectDevice with the status TextView.